The utility and logging helpers have piled up duplicate names for the same behaviour, such as a second date parser and several debug-log spellings. Callers pick them at random, making the code harder to read and search. Each operation should have one name, used everywhere.

In this view, the loop over the days parses each day's date through ISODateUtils.parseDate. That method only forwards to parse. The per-spot trace goes through Logger.d with a tag. Elsewhere, the same debug-with-tag intent is spelled Logger.log, Logger.logWithTag and Logger.d. Utility likewise carries forwarding aliases such as dip2px, isNetworkAvailable and getErrorMessage. I want to keep one canonical entry point for each operation and delete the forwarders. Leaving them deprecated would keep both names in use.

Here, that means calling ISODateUtils.parse directly and switching the trace to Logger.debug. Since parseDate only forwarded, header grouping and timestamps behave the same. Every other caller has to move in the same step, or the build breaks. Those include DisplaySpotSmallAdapter's same-day check and the Logger call sites in other classes. Logger probably needs its own aliases pruned, which still needs a look. Compiling the project is the main test, plus a check that day headers still appear before each day's first spot.